The header-grouping type used by GroupableTableHeader is called ColumnNode. That name misdescribes what it is: a named group that spans one or more table columns and can hold nested groups. Anyone reading the header code, the UI delegate, the cell renderer or the demo has to work out that a "node" is really a column group. I want the type to carry a name that says what it is. Grouping must keep behaving exactly as it does now.

GroupableTableHeader keeps a Vector of groups. setColumnMargin walks it and calls setGap on each entry. addGroup appends one. getGroups(column) returns the path from the first group whose tree holds the column, found through findPath, or null when there is none. setColumnMargin and getGroups cast to ColumnNode, addGroup takes one as its parameter, and the Javadoc also names ColumnNode. The calls and control flow are fine. The problem is only the name: the class models a labelled group of columns that can nest, as the demo's "Language" group holding "Others" shows, and "node" hides that. I will rename the type to ColumnGroup everywhere rather than add a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

The rename has to reach every user of the type. In this file that means the class Javadoc, the setGap loop in setColumnMargin, the signature and comment of addGroup, the comment on getGroups, and the cast inside getGroups. GroupedTableHeaderUI needs it in its height computation, its paint loop and paintGroupHeader. HeaderCellRenderer needs it in its constructor and owner field, and GroupableHeaderDemo needs it where it builds groups. The declaring class file itself also needs the rename, and I should search for any remaining references to ColumnNode. Since addGroup is public, outside callers break at compile time, and that is acceptable for this rename. A test should build the demo's nested groups and check that getGroups returns the same path for a grouped column as before, and null for the ungrouped column 0.